Several generated data-binding classes in the app, MainActivityBinding among them, do not compile. They use NonNull, Nullable and DataBindingComponent without importing them. Their inflate and bind helpers call members named `a` on DataBindingUtil and on the base class, and that name does not resolve against the data-binding library the project uses.

The goal is for these bindings to build and behave as standard bindings. Each should inflate its layout (activity_main, activity_security_center and so on) with or without a parent, and bind an existing root view, using the default component unless one is passed in. Until they compile, the screens that depend on them cannot be built.

Today each binding class imports only ViewDataBinding from androidx.databinding. It still annotates parameters with @NonNull and @Nullable and takes a DataBindingComponent, so those references fail to resolve. The static helpers chain as they should: the three-argument inflate and the one-argument inflate fill in a default component and forward to the overloads that take one. What they call at the bottom is unclear. DataBindingUtil.a() with no arguments is used as "the default component". DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component) is used as inflation. A bare a(component, view, layoutId) is used as binding. None of these matches the public API I would expect to build against.

My fix is to add the missing imports for NonNull, Nullable, DataBindingComponent and DataBindingUtil. I will also import Bindable, which is probably used by variable accessors elsewhere in these classes. The calls become DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...), and the inherited protected static ViewDataBinding.bind(component, view, layoutId). I could instead add local helpers named `a` that forward to the real methods, but that keeps an unclear name and repeats library code in every binding. Calling the library directly is simpler.

One subtlety is that each class already declares its own static bind(View) and bind(View, DataBindingComponent). An unqualified bind(component, view, layoutId) takes three arguments in a different order, so it should resolve to the inherited method and not recurse. Still, I will check that it compiles that way. The same pattern appears in SecurityCenterBinding, ReceiveTaskBinding, FragmentCashOutListBinding, QueryEnterpriseBinding and probably more binding classes, so all of them need the same treatment. A test should check three things. inflate with attachToRoot false must return a non-null binding whose root has no parent. With a non-null root and attachToRoot true, the root should be attached to it. bind on a view inflated from the matching layout must return the right type.